The request-sending method in VolleyRequester, and several neighbouring classes, use type-prefixed names such as int_method, string_url, map_headers, arr_body and debug_headers. These read as noise, clash with the project's usual Java style, and make the logging path harder to follow. The names should plainly describe each value, with no change to what the code does.

Today sendRequest takes int_method, string_url, map_headers and arr_body, builds a ResponseFuture and a RequestErrorListener, and creates an AdStringRequest with a DebugLogger. When DebugLogger.isEnabled() is true, it reads the request headers into debug_headers and copies arr_body into arr_log_body if it is not null. It then logs a NetworkRequestEvent; a HeaderException only triggers AdLog.warn, and the request is still queued. I am renaming the parameters to method, url, headers and body, and the locals to logBody and requestHeaders. The parameter names are not part of the method's signature, so callers stay as they are. Every value, branch and call order stays the same.

The same cleanup applies to ShareClickListener, BackgroundTask and AdEventForwarder. In ShareClickListener, onClick can read the shareText field directly. Where a constructor parameter now shares its field's name, the assignment needs this., or the field is never set. The two-constructor classes that swap argument order need extra care, so each value still lands in the right field. No new tests are needed; the existing tests, including any that check the logged network event and headers, should pass unchanged.